The Kotlin composable bodies that emit layout nodes read composer state through explicit Java-style getter calls such as getCompoundKeyHash(), getApplier() and getInserting(). This is out of step with idiomatic Kotlin, and it is inconsistent with how we want these sources to read. ChartCardContent and its siblings should use Kotlin property access for these composer values, with behavior left unchanged.

In ChartCardContent the node-emitting block reads four composer values through explicit getter calls. The compound key hash and the current composition local map are read before the modifier is materialized. The applier is checked for null before invalidApplier runs. The inserting flag is checked twice: once to choose between createNode and useNode, and again, together with rememberedValue(), to decide whether updateKeyHash runs. Kotlin lets me read these as compoundKeyHash, currentCompositionLocalMap, applier and inserting. These probably map to the same getters, so the meaning stays the same and only the style changes.

I will only swap these property reads. I'll leave calls such as ComposeUiNode.Companion.getConstructor() and getSetCompositeKeyHash() alone, because this pass doesn't cover them. The same blocks in ReactionBarContent, SheetContentLambda2 and ComposableSliderContent get the identical change so they stay consistent. The Java LabeledSlider keeps getApplier(), but it still needs its variable types and helper calls looked at. There is no new logic to test. The useful check is that compilation succeeds and that recomposition still reuses nodes, only rewriting the key hash when inserting or when it differs from the remembered value.